The level animator for the outlined water path keeps its target in a field named mWaterOutlined. That name drops the word "Path" and reads like a different class, which muddles the code. The field name should match its type, WaterOutlinedPath, so the animator is easier to read and keep consistent with related classes.

WaterOutlinedPathLevelAnimator is an Animation that stores a WaterOutlinedPath in the private field mWaterOutlined. In the constructor it reads the starting level from waterObject.getLevel(), so an interrupted fill carries on smoothly. In applyTransformation it interpolates between oldLevel and endLevel, calls setLevel on the stored object and then calls requestLayout. The only thing wrong is the field's name, which leaves out "Path". I'll rename it to mWaterOutlinedPath so it follows the type it holds. The constructor parameter waterObject stays as it is, and none of the interpolation or layout calls change.

The field is private, so nothing outside this class can refer to it, and the rename has to reach only the assignment in the constructor and the two calls in applyTransformation. Behaviour should not change at all. A test only has to confirm that the class still compiles and that the animation still sets the level from the starting value to endLevel on the given path.